The next-of-kin screen can crash if the user leaves it while its details request is still in flight. When the late response or failure arrives, it tries to use the detached fragment. A late result after leaving should be quietly ignored, matching the other account screens.

Right now the Retrofit callbacks in NextOfKinFragment hide the progress indicator and then go on to the UI work. onResponse checks the body and status and sets up the list. onFailure calls getString and shows a snackbar on getView(). If the fragment has already been detached when the call completes, getString throws because there is no host context, and getView() is probably null, so the snackbar call is likely to fail too. Cancelling the Call in onDestroyView would also work. But the call object is local to the request method, and the sibling fragments are getting the same treatment, so I'll stay consistent with them.

I'll put an isAdded() early return in both callbacks, right after Tools.hideProgress(). That way the spinner is still dismissed even when the rest is skipped. A test should detach the fragment before delivering both a success and a failure. It should check that there is no crash, that no UI is touched, and that the progress indicator is still hidden.